The app-open ad code in MyApplication and its helpers uses opaque ad types and members such as `ud`, `ad.b.s` and `ad.b(activity)`. That makes the show and dismiss flow hard to read and maintain. The ad calls should instead go through a clearly named app-open ad API, with the same behaviour as today.

Right now MyApplication either asks appOpenAdManager to load an ad or takes the cached `ud` ad. It then assigns an AdDismissCallback through `ad.b.s`, sets `showing` to true before showing so activity starts during display leave currentActivity alone, and calls `ad.b(activity)`. None of those names say what they do. The other helpers have the same problem: the manager's field, the static `ud.a(...)` load call, the load callback's cast and error type, and the dismiss callback's base class with its methods `e`, `f`, `d` and `h`.

I'm moving every use to `adsdk.AppOpenAd`. That means `callbacks.callback`, `show` and a static `load`, plus FullScreenContentCallback with its named overrides and LoadAdError for failures. I'm not wrapping the old type in an adapter, because that would keep the unclear members alive underneath. All of these classes have to change together so the types stay in line. The flow itself should not change, including the four-hour expiry and the order of setting the `showing` flag.

AppOpenAdTest should keep pinning the behaviour down. After the app resumes, the cached ad's callback should be an AdDismissCallback and `showing` should be true. Once the ad is dismissed, `showing` should go back to false.